The daily price sync job writes the prices it pulls from the upstream price list (the `id`, `name`, `xmdj` records) into the top-level item records, keyed by item number. Those numbers belong to child items, so child items keep stale prices and names. This affects the first sync section and the basic-inspection section. The daily sync should refresh the child items' price and name instead, so billing uses current prices.

In `UpdatePriceDaily`, both loops read each record's `id`, `name` and `xmdj`. They multiply the price by 100, format it with `DecimalFormat("#")`, and put it on a new `ItemDO` together with the name and number. Then they call `itemService.updateItemPriceByNo`. The loops are the one before the "同步基础检验价格" comment and the one right after it. The upstream ids are child-item numbers, so the update matches the wrong records or none at all. I plan to build a `ChilditemDO` in both loops and send it to `childitemService.updateItemPriceByNo`. I will leave the conversion and the fields set unchanged, so only the target entity changes. I also considered keeping `ItemDO` and mapping it onto child items inside `itemService`. I reject that because it would hide a cross-table write behind a parent-item service.

Other work follows from this. `ChilditemDO` needs `setItemprice`, `setItemname` and `setItemno`. `childitemService` has to be injected into the job, and it needs an `updateItemPriceByNo` that matches on `itemno`. That update must write only price and name, probably through a selective update, so the null fields on the fresh object do not overwrite other columns. This still needs a look. The optional-examination section further down probably deserves the same check. A test should sync a record whose id matches a child item. It should then confirm that the child's price is stored as the formatted ×100 value, that its name is updated, and that no parent item row changes.